The Krypton promotion item model, and many other request and response models in the networking code, mark their JSON fields with annotations imported from a package called `ra` under the unclear names `a_2` and `c_2`. Nobody reading these classes can tell what those annotations do or where the field-to-key mapping comes from. I want these models to use the JSON library's own, plainly named annotations for key names and field exposure, so the mapping is readable and follows the usual convention. The JSON keys sent and received must stay exactly the same.

Every field in `KryptonPromotionItem` has two annotations. `c_2` takes a string that matches the JSON key, such as "title", "promoId", "modelCodes" or "promoLabels", and `a_2` takes no arguments. Their roles are probably Gson's `@SerializedName` and `@Expose`, but those names hide that. Gson reads this class and its siblings such as `KryptonPromotion`, the user-profile params classes, and the Ecom delivery-date payload and params. All of them use the same pair, so the fix should cover every one of them, not this file alone.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap each annotation in place. Each field keeps the string it had. I could wrap the `ra` types in something with clearer names, but that keeps an extra layer. Using the library's own annotations means anyone who knows Gson can read these models right away.

The key strings must stay exactly as they are. That includes the snake_case ones ("suppress_registration", "epp_registration_required"), the lowercase "enableb2b", and the misspelled "enableMultiDeviceRegisteration". Correcting that spelling would break the mapping against the server. Annotation order makes no difference to Gson. On `suppressRegistrationForm` the marker comes before the name, which I leave alone. Two things still need a look: whether any Gson builder filters fields by the expose marker, and whether it referenced the `ra` types in a way that now needs updating. If exposure-only serialization is on, every field that had `a_2` must end up with `Expose`, or it silently stops being written or read. Most fields here are final, such as `mTitle` and `mModelCodes`, while a few, such as `mExtendedLinks` and `mPromoLabels`, are not. Gson fills fields by reflection either way, so that should behave as before. Once every model is converted, the `ra` annotations may be unused, which also needs checking before anything is dropped.

A test should deserialize a sample promotions payload into `KryptonPromotion` and check that each `KryptonPromotionItem` field is filled. The cases that matter most are the nested `promoLabels`, the `extendedLinks` list, and the odd keys listed above. A second test should serialize one of the user-profile params classes and confirm the exact output keys, for example "request-source", "samsungus-GUID" and "did". Where it applies, it should also confirm that `@Optional` `mKeys` is still handled as before when it is null.